WeChat login ignores the scope and state that the script passes in. Every request goes out with the same fixed scope and state, so callers cannot ask for a different scope or use their own state value to match the reply. Login should honour both values.

Today `login` builds a `SendAuth.Req` with the scope fixed to "snsapi_userinfo" and the state fixed to "wechat_sdk_login_mafiaol". The arguments it receives never reach WeChat. Once I use `scope` and `state` there, argument order starts to matter. `DeviceModule.WXSDKLogin(state, scope, callBackId)` currently forwards them as `login(state, scope, callBackId)`. `login`'s parameters are probably declared scope first, so that call must become `login(scope, state, callBackId)`. Otherwise the two values end up swapped, and nobody noticed while both were ignored.

The test should use distinct, non-default values, such as a nonce state and "snsapi_base". That way a swap or a leftover hardcoded value fails. It should wrap the private `api` field in a proxy that records `sendReq`, then check the request's scope and state. Separately, the asset bitmap loader never closes the `InputStream` it opens. Try-with-resources fixes that, and the existing `IOException` catch also covers any failure on close.